Report list screens misbehave after their view is recreated, for example on returning from the back stack. The header built for the empty state is created again on every reload. When the configured page size differs from the default, the page index after loading more pages is wrong. Both should behave correctly.

Right now attachEmptyView builds a new extraHeaderView through createHeaderView every time it runs. From the comment, the parent check skips a header that initListView has already placed, and headerAttached stays false when nothing is added, so every onLoadComplete tries again. That means we can churn through fresh header instances. I'll only create the header when none exists. I'll also override onDestroyView so headerContainer is nulled and the fragment doesn't keep a container from the destroyed view hierarchy. I'm keeping extraHeaderView itself across view recreation, so I still need to check that the parent check copes with a view that was attached to the old list.

The page recompute has a separate bug. It tests adapterPage % PAGE_SIZE but divides by pageSize. When the two differ, full pages can be counted as partial, or partial pages as full. The modulo should use pageSize too. A test should load, say, two full pages with a non-default pageSize and check the resulting page index. It should also check that repeated onLoadComplete calls reuse the same header instance.